The transport account list fragment calls its refresh layout (`binding.smartrefresh`) through single-letter methods such as `k()`, `E(true)`, `L(...)`, `r()`, `q()` and `m()`. Nobody reading the fragment can tell what these calls do, and they break as soon as the refresh library is used under its normal public API. The fragment should call the refresh layout's descriptively named methods, so that pull-to-refresh, load-more and end-of-data states keep working and the code can be read and maintained.

Today the fragment drives `binding.smartrefresh` only through opaque single-letter calls. Reading the context, I can match each one to its role. `k()` runs when the "account_list_refresh" event arrives and after the filter fields are applied, so it triggers a refresh. `E(true)` sits next to setup code and turns on load-more. `L(...)` takes an `OnRefreshLoadMoreListener`. In `showReportList`, `r()` ends a first-page refresh, `q()` handles an empty later page, and `m()` ends a normal load-more.

I plan to map each call onto the SmartRefreshLayout public API. `k()` becomes `autoRefresh()`, `E(true)` becomes `setEnableLoadMore(true)`, `L` becomes `setOnRefreshLoadMoreListener`, `r()` becomes `finishRefresh()`, `q()` becomes `finishLoadMoreWithNoMoreData()` and `m()` becomes `finishLoadMore()`. I am not wrapping the layout or adding a helper, because a one-to-one rename keeps behaviour identical and stays easy to review. The branching in `showReportList` stays as it is. That includes the `page == 1` check, which runs before the null/empty check, and the existing note about the page being advanced before the reply arrives.

Other files probably use the same letter calls on the refresh layout, and the library dependency may need to expose the real method names. Both need a look. A test or manual check should confirm three things. The refresh event and a filter change both start a refresh. An empty later page shows the no-more-data footer, while a non-empty page just ends the load. A first-page load clears items, ends the refresh and scrolls to position 0.